The LFC viewer crashes when some mapper has no results for a sample pair. This happens when a data file for a mapper/pair combination was never produced, or a mapper's fold-change record has no shared data. Loading, the per-mapper plots and the heatmap all assume every mapper is present. The viewer should skip the mappers that are missing and show whatever data does exist, so partial comparison runs can still be inspected.

Loading walks every value of FCComparator.MAPPER and looks up a RandomAccessFile in data_files by the sample pair and mapper. It then starts reading from that file without checking it. If no file exists for that mapper, the lookup gives null and reading fails. The local plot loop has the same problem: it takes data.get(m) for the first sample pair and uses lfc and its shared_s1 field straight away. So a mapper with no record, or a record without shared data, breaks the whole set of plots.

The heatmap takes the first record of the first mapper through ObjectGetter.first twice. If that first mapper's entry is empty or null, it throws, even when another mapper has usable data. The fix is to skip a missing file or missing record with a plain continue. For the heatmap, I'll search all mappers' maps for the first non-null record and return early if none is found. That keeps the "first record wins" behaviour and widens it from the first mapper to any mapper. The comment needs to say so. I'd rather skip missing data than insert empty placeholders, because empty records would produce blank plots. A test should cover a dataset where only one mapper has a file. It should check that loading, the local plots and the heatmap all run and use that mapper, and that with no data at all the heatmap returns quietly.